The launcher's Application class does not build against the project as it now stands. It calls Glide, EventBus, Fresco and the Play billing library through short, unclear names such as a_2, i_2 and b_2. It also calls methods on the status bar, lock screen, control center, notification center, home rotation, HomeTransitions and the database that have since been renamed. Other code also needs a portrait screen width and height from the application. The class should compile against the current public library APIs and the current method names, with the same runtime behaviour as before.

Right now the class reaches several libraries through names that mean nothing. The photo widget builds its Glide request with com.bumptech.glide.b_2.t(...).c(), A0, B0, U and h0, and passes an s0.c_2 target. The event bus is reached as k9.c_2, Fresco is set up with q1.c_2.a(this), and purchase syncing goes through com.android.billingclient.api.a_2 and the h.* listener types. The same class also calls updateBattery, updateSignal, updateStatus and onScreenOn on the overlay views and the status bar, and HomeTransitions.onCallStarted and database.open. None of these match the names the other classes now expose, so the file fails to build.

My plan is to keep the control flow exactly as it is and change only names. In the Glide code, c() becomes asBitmap(), A0 and B0 become load, U becomes override, and h0 becomes transform. The transformation becomes a MultiTransformation of CenterCrop and RoundedCorners, still using the 20 dp radius converted with ViewUtils.dpToPx. The target becomes a CustomTarget, with onResourceReady and onLoadCleared in place of g and f. EventBus.getDefault().post replaces the k9 call. The index install becomes EventBus.builder().addIndex(...).installDefaultEventBus(), and Fresco.initialize replaces the q1 call. In the purchase sync I only switch to the named billing types and methods. The order of calls, the response-code checks and the preferences written all stay as they are. I could keep the unclear imports and add aliases instead, but that would leave the code unreadable, and the new upgrade screen already uses the named billing API. Using the public names in both places keeps them consistent.

The calls on the views follow whatever those classes are now called. The lock screen has updateBatteryStatusAsync, updateTimeAsync, updateSignalAsync and startFingerprintAsync. The control center has updateBatteryAsync, updateNetworkAsync and updateSignalAsync. The notification center has scheduleStatusRowUpdate and scheduleSignalUpdate. The status bar has postUpdateStatus, postUpdateHeadphone and postUpdateSignal. One thing stands out in the battery broadcast: it would call notificationCenter.scheduleNetworkUpdate and statusBar.postUpdateNetwork. Those names do not read like battery refreshes, so I need to open both classes and confirm they actually redraw the battery icon. If they don't, I should find the right method rather than copy the name across.

Other renames are simpler. HomeTransitions.onCallStarted becomes resetOnScreen, homeRotation.onScreenOn becomes tryRotate, and database.open becomes initDatabase. Both the db call and the event-bus install keep their existing try/catch, so a failure is still only logged. PermissionHelper's date helpers are now getWeekday and getDayOfMonth, and the date string is built in the same order as before. The override of the base hook changes from onHide to onInit. I need to check in BaseApplication that onInit really is the hook that used to be onHide. The comment there still talks about the hide, so it should be corrected if the meaning has changed.

I also add getScreenWidth and getScreenHeight, returning getRealShortSide and getRealLongSide. This gives callers portrait pixel sizes, system bars included, whatever the current rotation. Their behaviour depends entirely on those two helpers, so those are worth reading once.

A test would check a few things. The photo widget with a custom bitmap gets no transformation, while the URI path gets center-crop plus rounded corners. A time tick while the lock screen is visible refreshes it directly; otherwise ScreenStateHelper.onTimeTick runs instead. On a time tick, the control center updates only when it is visible and the screen is on. An idle call state restores the lock screen only after a call removed it. After the rename, the subscription sync writes the same preference keys as before. getScreenWidth should never return more than getScreenHeight.